The job tests only feed whole-second tones with plain, single-word file names, so they cannot tell whether a tool truncates times to whole seconds or breaks on names with spaces or extra dots. A mix of 2 s and 4 s tracks, or a 3 s conversion, passes even if fractions are dropped along the way. I want the mix, format-conversion, volume and voice tests to use fractional lengths and a name with a space, and to check the exact fractional length of the output, so that such truncation or quoting bugs fail the tests instead of reaching users.

Right now every tone in these tests is a whole number of seconds: the mix test combines 2 s and 4 s inputs and expects 4.0, the OGG conversion expects 3.0, and the voice test starts from 6 s and expects 4.0 after trimming. The helper that builds the tones, tone in the shared support class, only accepts an int, so the tests cannot even ask for anything else. Any code path that rounds or truncates durations to whole seconds, or formats them as "00:00:04" and feeds that back into ffmpeg, produces the same answer as correct code, and the tests stay green.

The fix is to make the inputs awkward. tone needs to take a double and pass seconds to the ffmpeg sine duration as is, registering the shadow media length as the millisecond value cast to int. Then the mix test uses 2.8 s and 3.5 s and expects 3.5, so it both proves the longest track wins and that the half second survives. The conversion uses 4.6 s and expects 4.6 from the OGG. The voice test starts from 6.5 s and expects 6.5 * 2 / 3 in the saved file, while the displayed span still reads "00:00:04"; that pins down that the label may round but the actual cut must not. I keep the existing 0.1 and 0.15 tolerances, which are tight enough to catch a lost fraction of this size.

For the volume test I only change the input name to "road trip.wav". A space in the path is the classic way a command line assembled by string concatenation splits into two arguments, and the rest of that test already checks the saved file, so a broken quote shows up as a failed save.

Because tone's signature changes, every other caller compiles against a double now; integer literals still work, so the other test classes only change where they want fractional values too, as the clip and adjust tests do with 4.5 and 4.6 s inputs. The work list test probably wants a multi-dot name such as a.take2.mp3 so the rename dialog can be checked to strip only the final extension. The app code itself may need fixes where these tests then fail, which still needs a look.